The parcel factory no longer lines up with the model classes around it. For tags 5, 7, 11 and 17 it builds and allocates arrays of types other than the ones the rest of the code expects. Tag 19 casts its nested item to the wrong type, and tag 10 builds ParcelImpl by hand instead of through its creator. Several optional and inline fields come back from their creators untyped and need explicit casts to compile. Restored objects should come back as the right types, with the field read order left exactly as it is, so that saved state and IPC keep round-tripping.

Today `createFromParcel` switches on a tag and reads each model field by field: strings, ints used as booleans, presence ints in front of optional payloads, nested parcelables through `readParcelable`, and some values inline through their own `CREATOR`. `newArray` uses the same switch to allocate typed arrays. The trouble is in the type references, not the read order. For tags 5, 7, 11 and 17 the factory builds `Page`, `ToggleOption`, `CardModel` and `SelectionState`, and the matching array branches use those same types. The types the callers and writers work with for those tags are probably the variants `Page2`, `ToggleOption2`, `CardModel5` and `SelectionState5`. Tag 19 casts its nested parcelable to `ContentItem`, but `ContentItemState` wants `ContentItem3`.

The second issue is the inline reads. The `CREATOR` fields here are typed loosely, so `createFromParcel` hands back a plain object. Assigning it straight to a `MetricValue`, `CardImage`, `PaymentMethodId`, `PaymentResult`, `CheckoutConfig`, `PriceInfo`, `ReturnUrl`, `TransactionId` or `MerchantInfo` local does not type-check. I plan to add an explicit cast at each of those sites. In the optional ternaries the cast goes on the non-null branch only, so a zero presence int still yields null and no payload is consumed. The sibling creators, `ParcelCreator2` and `ParcelCreator3`, need the same cast treatment on their inline reads (`ContextRef`, `ContentDescriptor`, `Loader2`, `SheetPart`, `ArtistRef`). ParcelCreator2 also swaps its own constructed types to the matching variants, so I'll handle both files alongside this one. Other creators in the project probably need a look for the same pattern.

For tag 10 I'll go through `ParcelImpl.CREATOR.createFromParcel(parcel)` and stop calling the constructor directly. The constructor may not be reachable from here, and the creator is the public entry point. The comment says ParcelImpl reads its own payload from the same parcel, so going through its creator should consume the same bytes. Still, I need to confirm that the creator doesn't read a header of its own before delegating, because that would shift every later field.

I considered loosening the local variable types to `Object`, or switching the inline reads to `readParcelable`, as a way to avoid the casts. I'm rejecting both. `readParcelable` expects a class-name header that the writers don't emit for inline values, so the stream would desynchronize. Untyped locals would just move the cast problem into the constructors. Casting at the read site keeps the wire format byte-for-byte the same.

Edge cases: the class loader passed to `readParcelable` in tags 11 and 17 changes to the new owning class. It is probably the same application loader, but that is worth checking. `newArray` must agree with `createFromParcel` for every tag I touch. If tag 5 produced a `Page2` while the array were still `Page[]`, filling a typed list would fail at runtime with an array store error. In the payment-session branch the optional ids are unwrapped to their `value` strings, and an absent id must still become null. In the ParagraphStyle branch the trailing optional Integer is read only when its presence int is nonzero, and that has to stay true.

A test should round-trip one instance per tag I touch: 5, 7, 9 through 11, 17, 19, 26 and 27. It writes each instance with its real `writeToParcel`, resets the data position, reads it back through the factory, and checks both equality and the concrete class. Optional fields need a null case and a present case, so the presence-int handling is pinned down. A separate check should confirm that `newArray` for each of those tags returns an array whose component type matches the instances the factory creates. The test should also assert that the parcel is fully consumed after each read, which catches any drift in field order.